ProfileBinding inflates both profile layouts, the normal one and the reading-theme one, at creation and passes the caller's attach flag to both. When the caller asks for attachment to a parent, both roots end up inside that parent together. Switching theme only changes which binding is read and leaves the wrong layout in place. With attachment requested, the parent should hold only the layout for the active theme. A theme switch should swap it in at the same position, with no re-inflation.

Today the companion factory calls ActivityUserProfileBinding.inflate and UserProfileBinding.inflate with the same viewGroup and the same isAttachToRoot. With the flag true, both roots get added to the container, one after the other. The theme setter then only updates currentTheme and notifies listeners, so the parent keeps showing both layouts whatever the theme is. The cause is passing the caller's flag straight to both inflates. I still inflate both up front with viewGroup as parent, because that keeps the layout params correct, but I always pass false. Then, if attachment was asked for, I add only getCurrentRoot() to the container. I keep the "inflate once" design and do not re-inflate on each switch.

In the theme setter I capture the old root before changing currentTheme and the new root after. When attachToRoot is true and the container and both roots are non-null and differ, I remove the old root and add the new one at the old root's index, so sibling order holds. If the old root is somehow not a child, the index is negative and I append instead. Attachment should finish before listeners run, so they see the final tree. A test should check that the container has exactly one child after creation with the flag set, and zero with it unset. After a switch, the child should be the new root at the same index, with repeated switches toggling cleanly.